In the shop page's recommended-products screen, three requests retry whenever the server fails with "The target server failed to respond": the product list for a category, the shop info, and the product categories. These retries have no limit. If the server keeps failing this way, the screen keeps sending the same request over and over. That wastes traffic and battery, adds load to an already struggling server, and never settles.

Each of these requests should retry at most once. After any request succeeds, a later failure of the same kind may retry once again.

Today each of the three `onFailure` callbacks in this activity checks one exact error text, "The target server failed to respond". When it matches, the callback sends the same request again: `sendRequestGetProductList(procateid)`, `sendRequestGetShopInfo()` or `sendRequestGetProductClassic()`. There is no count and no delay, so a server that keeps answering this way causes an endless loop of requests. Every other failure ends silently, and the loading dialog is left to `onFinish`. Until the category request succeeds, the category button has no listener. An endless retry on that request keeps the button dead while the app keeps hammering the server. The same unbounded pattern appears in several other screens and an adapter, and I am giving them the same treatment so the behaviour stays consistent.

I will add one boolean field on the activity, `retried`, initially false. Each `onFailure` retries only if the message matches and `retried` is still false, and sets it to true just before resending. Each `onSuccess` sets it back to false first thing, so a later isolated failure can retry once again. I considered an integer counter with a configurable maximum, or a delayed or backoff retry. The existing code is a plain immediate resend, though, and the goal is only to bound it. A single flag is the smallest change that does that, and it matches the other classes being changed alongside this one.

One field covers all three requests in this activity, so the bound is per activity instance, not per request. A success on any of the three clears it. If two of these requests fail with the message at about the same time, only the first one gets its retry. That is worth keeping in mind when reading the results. Failures with any other message are unaffected and still end silently. Dismissing the loading dialog is still left to `onFinish`, as before. The comments above each check currently say the retries have no limit. They need rewording to say the retry happens once until a request succeeds.

A test should pin down several things. A single request that fails twice with the exact message is sent exactly twice in total. A failure with a different message causes no resend. After a successful response, a new failure with the message triggers one more retry. It would also be useful to check that the product list retry reuses the same `procateid` as the original call.